The boost color animator does not compile or deliver its color updates. It posts through an EventBus method named `k`, which is unclear and does not match the library's public API. It also imports the boost color event from a package the event no longer lives in. The animated gradient colors should reach subscribers again.

Today, BoostColorAnimator runs two ValueAnimators. On each update it stores the animated value in firstColor or secondColor and then calls EventBus.getDefault().k(...) with a new BoostColorEvent carrying both colors. `k` is not a method I can rely on in greenrobot's EventBus, where the publishing call is post. The import also points at a boost.event package, while BoostColorEvent probably now sits under boost.model. So the file fails to build and nothing receives the color changes.

The fix is to use post in both update listeners and point the import at the model package. The animation logic and the order of fields in the event stay as they are. The same `k`-to-post correction is happening across the other publishers at the same time, so this should follow suit rather than add a wrapper of its own. A check should confirm that subscribers to BoostColorEvent receive both colors whenever either animator ticks.